The shape-template editor needs a test for its text panel. It should check that the text opacity, shadow size, shadow opacity, background opacity and "no background" controls change only the selected text on the canvas, and that the panel shows the values of whichever text is selected. The helpers the panel tests already use for picking colour cells, tapping and reading the canvas cannot be reached from the shapes test package. This new test needs those same helpers and should not copy them.

PanelSupport is package-private, and so are its canvas, tapAt and pickCell methods. Only tests in its own package can use it, which is probably the panels package. The new ShapeTemplatesTest lives in the shapes package and must render the StickerView to a bitmap, tap a view at given coordinates and pick a cell in a colour strip. It could write its own versions, but they would drift from the ones the panel tests rely on. Touch dispatch, the cell-index-to-x mapping against PresetColors.colors.length and the canvas drawing should each live in one place. So I'll make the class public and widen those three methods. touchAt and the private constructor stay as they are.

The test picks colours, slides the opacity and shadow seek bars and taps bg_none. For each control it compares canvas snapshots taken before and after. The selected "Summer" text must change and the other text must stay the same. The test also relies on the editor pushing the sticker's text colour, opacity and background colour into the panel when a text is selected. One edge case matters: a new text's background starts fully transparent, so picking a background colour alone does nothing visible until its opacity is raised.